The tracer that dumps OMM messages, aggregates and entries decides which optional parts to print by calling has() with bare numbers such as 1, 2, 4, 8, 16 and 32. A reader cannot tell which part each number refers to without looking up the bit layout of each class, and the same number means different things on different classes. I want these presence checks to read by meaning, using the flag names the OMM classes already expose. The printed trace must stay byte-for-byte the same. This keeps the dump code readable and harder to break when someone edits it.

Right now the tracer asks each object whether an optional part is present by passing a raw integer to has(). On the attribute info it checks 1, 2, 4, 8, 16 and 32 before printing the service name or id, the name, the name type, the filter, the id and the nested attrib. On series, vectors and maps it checks 2 before printing a SUMMARY section. On filter entries it checks 1 for permission data and 2 for data format. On map and vector entries it checks 1 for permission data. The behaviour is correct as far as I can tell, but the meaning lives only in the text printed next to each check.

The trouble is that the numbers are class-specific bit masks. A 2 means "has name" on attribute info, "has summary data" on the containers and "has data format" on a filter entry. Someone reading or changing the dump code has to know each class's bit layout to confirm that the right branch prints the right thing. A wrong value would just quietly drop or misprint a section of the trace, and nothing would fail.

My plan is to replace each literal with the named flag constant from the class being queried: OMMAttribInfo.HAS_SERVICE_NAME, HAS_NAME, HAS_NAME_TYPE, HAS_FILTER, HAS_ID and HAS_ATTRIB; HAS_SUMMARY_DATA on OMMSeries, OMMVector and OMMMap; HAS_PERMISSION_DATA and HAS_DATA_FORMAT on OMMFilterEntry; and HAS_PERMISSION_DATA on OMMMapEntry and OMMVectorEntry. I want to qualify each constant with the class of the object being tested, not one shared holder, because the bit meanings are per class and the qualifier shows that at the call site. I'm not touching anything else. The type switch still uses raw case labels like 136, 137 and 138. Those are a separate kind of constant, and mixing that cleanup in would widen the review, so I'm leaving them for now.

Since this is meant to be a pure rename, the main risk is a constant whose value differs from the literal it replaces. Before relying on it I still need to check each constant's declared value against the number in use. The service-name flag should be 1, name 2, name type 4, filter 8, id 16 and attrib 32. Summary data should be 2 on all three containers, permission data 1 on the entries, and data format 2 on filter entries. I also need to confirm these constants are public and that references qualified this way compile. One subtle spot is the first attribute-info branch. It prints the service name when there is one and otherwise the service id, all under a single flag. Naming that flag HAS_SERVICE_NAME makes the id fallback look slightly odd, but the condition stays exactly as it was, so the output is unchanged. I won't split it into two checks.

Nothing else should need to change. The printed labels, indentation and ordering all stay as they are, and no signatures move. The constants are probably compile-time constants, so I expect the compiled checks to behave identically, though that's an inference I'm not relying on.

For testing, I'd pin down that the trace output is identical to what it is today. That means building attribute infos with each optional part set on its own and then all together, a series, vector and map each with and without summary data, and filter, map and vector entries with and without permission data, plus a filter entry carrying a data format. Each case should assert the exact lines printed. That catches any constant whose value doesn't match the literal it replaces.